In KeyedItemList, rebuildKeyIndex does nothing once the key index holds any entries. Items appended after the first build never get indexed, so lookups by key can miss them. Calling rebuildKeyIndex should always produce an index that covers every item in the list.

Right now rebuildKeyIndex reads the size of keyMap.slots under keyMap.lock and only repopulates when that count n is 0. The path that returns an existing item or creates one through items.createAppended says outright that the new item is appended without being indexed and relies on a rebuild to pick it up. So after the first build, the skip on a non-empty index leaves every later item unreachable by key. I want the rebuild to run every time, dropping the current index and recomputing it from all items. I could add incremental indexing at append time instead, but the append path already leans on rebuilds, and making the rebuild unconditional keeps a single place that defines the index.

The least disruptive fix is to remove the n == 0 guard and keep the block as it stands. The earlier read of n then no longer decides anything. I still need to confirm that the block clears slots before it refills them, so that stale entries do not survive the rebuild. Both comments should be updated to match the new behaviour. A test should build the index, append an item under a new key, call rebuildKeyIndex, and check that a lookup by that key now finds the item and that the earlier items are still found.